The card adapter's nested holder class is called ViewHandler, which is an unusual name for a RecyclerView view holder and makes the adapter harder to read next to other adapters. Its view lookups also use untyped findViewById calls followed by explicit casts, which is noisy. Please rename the holder to the conventional name used across RecyclerView code and simplify the lookups so each view is fetched with its own type. Behaviour should not change: the same three views, bound the same way.

Right now PagerAdapter extends RecyclerView.Adapter parameterised on its own nested class ViewHandler. onCreateViewHolder inflates R.layout.pager_list and wraps the view in a ViewHandler. onBindViewHolder takes a ViewHandler. The holder looks up iv_image, tv_select and card_view by calling findViewById<View> and then casting with `as`. The casts work, but they repeat the type and hide the intent. The name ViewHandler also doesn't match what the base class calls it, ViewHolder.

I'll rename the nested class to ViewHolder and update all four places that refer to it: the Adapter type parameter, both override signatures, and the constructor call. Inside the nested class, the bare name ViewHolder then means PagerAdapter.ViewHolder, and the supertype is already written as RecyclerView.ViewHolder, so the two don't clash.

For the lookups I'll use the generic findViewById<ImageView>, findViewById<View> and findViewById<MaterialCardView> and drop the casts. This is simpler than adding local typed variables or moving to view binding, which would mean touching the layout setup. One thing does change: if a view of the wrong type sits under one of these ids, the failure now comes from the implicit cast inside the generic call rather than from an explicit `as`. Either way it fails at creation.

Because the class is public, other code may refer to PagerAdapter.ViewHandler, so that still needs a search. A test should confirm that the adapter still inflates pager_list, binds all three views, and applies the frame behaviour the same way as before.